Large square images are never shrunk when they are loaded from the cache. A square picture bigger than the allowed width or height keeps its full size, while landscape and portrait pictures are fitted to the bounds. Square images should be bounded like any other image, for example a 1000x1000 file should be shown at 800x800.

The sizing code picks a fitting order from the image's shape. It checks `width > height` for landscape images and uses the other branch for portrait ones. A square image fails the first test and, as the existing comment says, falls through the portrait branch as well. It is then rescaled to its own size, so the bound is never applied. I could add a third branch just for squares. It is simpler to send squares down the landscape path by changing the test to `width >= height`. That path fits the width first, then the height if the image is still too tall, so a square ends up limited by the tighter of the two bounds. A bound of -1 still leaves that side unbounded, and zero sizes still return null first. I need to update the comment that describes the fall-through.

I also want to correct the note on corner radius. With `pixels` above 100, `100 / pixels` is 0, but the division it feeds is a float division. That gives infinity, which the int cast turns into Integer.MAX_VALUE. It does not throw ArithmeticException, and the canvas probably clamps the result to an oval, the same as at 100. The test should write a 1000x1000 file to the cache, clear the memory cache and check that the shown width is 800.